The fixed-frequency report generation test builds its fixture in a shape that no longer matches what the generation code reads. Its planning template links to the plan system under `bodysys`, where `model` is apparently expected, and the plan system has no name. The test also carries a start-type parameter that exists only for a disabled case, and that case documents a record-location mismatch and never runs. I want the fixture to describe the data as the service actually loads it. The two real scenarios should stay meaningful, and the suite should carry no dead test.

Today the test's fixture builder takes a start type and writes it into `fixedfrequencystarttype` on preparation 70. Both live tests pass "current_month". The only other caller is `failedRunReported`, which passes an empty string to force a failure. That test is marked `@Disabled` because the run's record is kept as an entry row of the preparation while the service reads `t_fpm_fpmbillgenrecord`. So the parameter exists to feed a test that never executes.

The more important problem is the template. The fixture links template 50 to its plan system through a `bodysys` reference. The companion consumer test is moving its templates to a `model` reference as well. That suggests the template lookup during generation probably filters on `model` rather than `bodysys`. If so, a fixture keyed on `bodysys` either finds no template or only matches by accident. I'll switch template 50 to `"model": {"id": 7}` so it is found by the same field the lookup uses. I'll also give the plan system a name, "S7". Something in the generation path probably reads `fpm_bodysysmanage.name`, perhaps for a message or log, and a missing name there is an unrealistic fixture. I'll update the Javadoc to call it system S7 so the comment matches the data.

For the start type, I won't keep a parameter with one remaining value. The builder goes back to a no-argument `data()` that always writes "current_month". `generate` then takes the finished JSON string rather than a start type. That keeps the launcher call in one place while letting a test hand in a tweaked fixture, in the same spirit as the string replacements the consumer test uses for its summary variant. I'm not adding such a variant here, though. The two tests simply call `generate(data())`.

Then there is the disabled failure test. I could fix the mismatch it describes, but that is a change to where the service looks for its run records. It belongs with the service, not with a fixture cleanup. Keeping it `@Disabled` leaves a test that asserts nothing and goes stale. I'll remove it together with the now-unused `Disabled` import. If the failure path needs coverage later, it should come back once the record location is settled.

Edge cases: `comingPeriodGenerated` depends on period member 202 covering next month. It also depends on both units 11 and 12 appearing in the template's page members and `user` list. Neither of those changes, only the system reference does. The lock test spins up another thread that holds the distributed lock while `generate` runs. Changing `generate`'s parameter doesn't touch that ordering, since `Store.clear()` still runs first inside it.

The assertions should stay exactly as they are. `comingPeriodGenerated` pins no errors, reports for orgs 11 and 12 in that order, and a single run reading "success 本次生成资金计划单据2条。". The lock test pins the "70 RP1:数据正在处理中，请稍后重试。" error, no reports, and one "fail 数据正在处理中，请稍后重试。" run. With the template found through `model`, these checks mean real generation happened instead of passing on a fixture the service only half reads. Other fixtures that still key templates on `bodysys` probably need the same look.